In edit mode, the game start-date screen can crash when the existing repeat data is there but the current repeat is not yet set. It also throws away days the user picked after the last day already saved on the server. Editing should not crash, and the user's later picks should stay; only a day that repeats the last server day should be dropped.

applyServerDays only checks originalRepeat before it reads repeat.getDate_to(), and its doc comment simply assumes repeat is set. If repeat is still null when the method runs, that read fails. I could set up repeat earlier, but then I would have to find every path that calls this method. A guard that skips the method while repeat is null is smaller. I also update the comment so it says the method does nothing in that state. I still need to check that applyServerDays runs again once repeat is assigned. Otherwise the server days would never show.

In the loop over localDays, the iterator removes every day where day.isAfter(lastServerDay). That drops exactly the new days a user adds past the saved range. The intent is probably to remove only a local day that duplicates lastServerDay, so the condition should be equality. Local days before lastServerDay are left alone in both versions, which is worth a look. Tests should cover a null repeat in edit mode, local days after the last server day staying selected, and a local day equal to it being removed.